The watchlist fragments cast every findViewById result explicitly, for example casting to LinearLayout, CCTextView, RecyclerView or TextView. Lint and the IDE flag these casts as redundant. We want that noise gone from the watchlist edit and header screens. View lookups should read cleanly, and each view should end up with the same type and behaviour it has today.

In initViews, the edit fragment looks up mainLayout, mListContainer, createContainer, nameTextView, the local deleteText and exportText, and, when defaultScreenMode is false, recyclerView. Each lookup is wrapped in a cast to the target type. The header fragment's setupTabLayout does the same for scrollerTabContainer, scrollerTab and messageView. findViewById is generic in recent SDKs and infers its return type from the assignment target, which is why these casts are redundant. I'm assuming the project compiles against API 26 or later. That should be confirmed, because on an older compileSdk dropping the casts would not compile.

I'm only dropping the casts. I'm not switching to view binding or requireViewById, because those would change nullability or need layout and build changes, and that goes well beyond a cleanup. Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point. The header fragment's lookups get the same treatment so both watchlist fragments stay consistent. No new test logic is needed. A build plus the existing UI or instrumentation tests that inflate these screens should confirm every lookup still resolves to the same view type.